Touching the house ad opens the market link more than once. Every touch event the ad receives while attached starts the intent, not just a tap, so one tap launches the store page for both the press and the release. A tap should open the link exactly once.

Today OwnAdView.onTouchEvent builds a VIEW intent for the ad URL and calls startActivity for every event it gets while attached. A normal tap delivers at least an ACTION_DOWN and an ACTION_UP, and a drag adds moves, so the store page opens once per event. I want the view to keep taking every event in the attached state, so touches don't fall through to whatever is underneath. It should start the intent only when event.getAction() is ACTION_UP. Firing on the release matches how a click normally behaves. Firing on the press would also give a single launch, but it would act before the user lifts their finger. The try/catch and error logging stay as they are, and the comment needs rewording.

In AdJobsTest the ad test only sends an ACTION_DOWN, and that still launches an activity today. After this change it has to send a down and then an up. It then checks that the next started activity carries the own-ad market URL and that there is no second started activity, which pins down the "once per tap" behavior. I need assertNull for that.